The photo row holder in the order photo list is hard to follow. Its null check on the row view goes through an unclearly named helper, and the quantity, crop and delete clicks report the row position through an equally unclear method. It should read as ordinary Kotlin-interop and RecyclerView code, so maintainers can see what each click sends. The three buttons must keep behaving exactly as they do now.

Today the constructor of IxteTixViewHolder calls i_2.a("itemView") when the view is null, then throws. The click handler switches on the clicked view's id and, if a listener is set, calls onCropClick, onDeleteClick or onQuantityClick with the item and this.c(). Neither name says what it does. I am swapping in the names they correspond to: Intrinsics.throwJavaNpe for the null branch, and getAdapterPosition() for the row position. I keep the dispatch structure, the listener null checks and the trailing throw null. That last one means the null-view branch always ends in an exception, whatever the helper does. I am not restructuring into per-button listeners, because one handler dispatching on id is the documented design.

The adapter uses the same helper, along with an unclearly named image-loading chain, so it needs the matching import and call renames to compile consistently. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed. Whether the fragment's handlers cope with that still needs a look. A test should check that each button id reaches its own listener method with the item and the holder's adapter position, that a null listener makes clicks do nothing, and that a null view in the constructor throws.